On the Mine tab, the share action on each work in the list does not share that work. Whichever row is shared first fixes the dialog's content. After that, every row shares the first work's text and link. Sharing can also crash. This happens for a work that has no media, because the share reads a thumbnail that isn't there. It also happens when a work's user is missing while the row is drawn. Each row's share should carry its own work's remark and URL. Works without media or without a user should still display and be shareable.

In the Mine list adapter, postShare builds a ShareAlertDialog only when mShareDialog is null. It passes the imageUrl, workUrl and textString of that first call, and every later call just shows the same dialog again. The comment above it even says the dialog is built once from the first call's arguments. So the second row's share button brings up a dialog still bound to the first row's work. The click listener also calls getMedias().get(0).getThumbnailUrl() with no check, so a work with an empty media list throws. In getView, getUser().getUserCode() and getUser().getHeadUrl() are dereferenced directly, so a work with no user crashes the row before it can even be shared.

I could keep caching the dialog and push new arguments into it before each show. But ShareAlertDialog takes its content through the constructor, and giving it setters would spread the change into the dialog class. Building a fresh dialog per call is simpler, and it keeps mShareDialog as the current one for anything else that touches it. For the thumbnail I pass null when the media list is empty. Whether the dialog copes with a null imageUrl still needs a look, but it seems the natural "no image" value. The user-dependent lines in getView get wrapped in a null check on getUser(), so those rows render without the user code or avatar.

The test should publish two works with different remarks, log in, and open the Mine tab. It waits until the ListView lv_mine_pro has two rows that hold layout_share. For each of those rows it clicks layout_share, takes ShadowDialog.getLatestDialog(), and performs an item click on position 0 of gv_share. It then reads the next started activity. That may be a chooser wrapping the real intent in EXTRA_INTENT, so I unwrap it if present. The EXTRA_TEXT should start with that row's tv_image_lb text followed by a space.

This pins the per-row content directly: with the cached dialog, the second iteration would carry the first remark. Published test works probably have no media and possibly no embedded user, so the same test also covers the null guards. I'll need a helper that collects the rows holding a given view id.